The empty-view helper that moves a list's placeholder picture and text down from the top uses view lookups that now come back typed as possibly null, probably because of a newer Android API. It needs to build again, and if a layout is missing one of the expected views it should fail at once with a clear error rather than quietly do nothing.

`placeEmpty` looks up `lltContent`, `ivEmptyIcon` and `txtEmptyName` and works on them directly. It casts the content's `layoutParams` to `RelativeLayout.LayoutParams`, swaps centring for horizontal centring plus a top margin in dp, sizes the icon square and optionally sets the image and the text. If `findViewById` now yields a nullable type, which is probably the case here, those member accesses no longer compile. The `apply` on the image view would still compile, but `layoutParams` inside it would not.

I could use safe calls, but then a layout without these ids would just skip the repositioning with no sign of the problem. The helper is meant only for the empty layouts that contain these views, so I assert non-null on each lookup. I also fold the single-use `content` local into the cast. Other `findViewById` call sites in the project probably need the same treatment and still need a look. The dialog lookup in the match detail test gets a non-null assertion too. A Robolectric test should inflate the empty view, call the helper, and check the top margin, the icon width equalling its height, and the text.